The signed API requests build their "stamp" parameter from a separate TimeUtil2 class. Different screens call different helpers on it: getStamp, getTimestamp, getTimeStamp and currentTimestamp. Every request should get its stamp from one shared source, so the value sent with each signed call is produced the same way everywhere.

In the messaging service, the session-update request fills in src, sessionId, stamp and language. It then signs the map through WifiUtils.buildSignedQuery for "/v1/user/session/update", and the stamp comes from TimeUtil2.getStamp(). Other callers use different TimeUtil2 methods. The shape of those values may differ, and a stamp that does not match what the server expects probably breaks signature checks. The simplest fix is to send every caller through TimeUtil.getStamp(). I would not keep the wrapper, because leaving TimeUtil2 in place keeps several entry points alive.

In this file the change is only the import and the one call, and the map order and signing stay the same. I still need to confirm that TimeUtil has a static getStamp() that returns a String, and that no reference to TimeUtil2 remains anywhere before it is dropped. A test should pin down that getStamp returns a fresh value on each call, in the format the server expects.